Rename two OverlayFragment setters. `setFromHost` should become `setOpenedDirectly`, and `setInitialBitmap` should become `setSourceBitmap`. Other editor code already calls things by names like `EditCallback`, `onSave`, `onFinish` and `setCallback`. The overlay screen should match that naming, and its setup calls should say plainly what they configure.

In OverlayFragment, `setFromHost(boolean fromHost)` stores its argument in the `fromHost` field. `setInitialBitmap(Bitmap bitmap)` stores the bitmap in `baseBitmap`, which is later passed to `BitmapUtils.getFitMatrix` to size the canvas. The fragment already takes a `BlurEraserFragment.EditCallback` through `setCallback`. FrameEditorActivity is moving its listeners from `ResultListener`/`onApply`/`onClose`/`setListener` to `EditCallback`/`onSave`/`onFinish`/`setCallback`. Against that, the two setter names are the odd ones out.

I am renaming only the public methods, to `setOpenedDirectly` and `setSourceBitmap`. The `fromHost` field, the parameter name and both method bodies stay as they are. That keeps the change small and leaves behaviour untouched. Every caller of the old names, probably in the activities that create this fragment, still needs a look and an update, or the build fails. A test should check two things: a bitmap passed to `setSourceBitmap` is the one the fit matrix uses, and the flag set by `setOpenedDirectly` behaves as `fromHost` did before.